The booking data layer no longer compiles. The shared model types that this repository imports as `LocationInfo` (from `booking.model`) and `Customer` (from the API responses package) now live under new names. The repository code needs to build against the current types again, with no change in behaviour.

This repository implementation imports `Customer` from the API responses package and `LocationInfo` from `booking.model`, and its bodies use those short names throughout. Both types now go by other names, `PreparedBookingCustomer` and `Location`, so the imports no longer resolve. I could rename every use in the file. Instead I keep the local names through import aliases (`as Customer`, `as LocationInfo`). That keeps the edit to the import block and leaves the mapping logic alone. It also matches how the other callers are being handled, including the `BookingsApiSource` interface this class implements, so the signatures still line up.

One thing to watch: the file also imports `booking.model.PreparedBookingModel` directly. Another caller aliases that same type as `ZenroBexContract`, but the two names don't clash here. I still need to check that nothing else in this file is named `Customer` or `LocationInfo`, or the aliases will collide. No test of behaviour should change. A clean compile plus the existing mapping and repository tests passing unchanged is what should pin this down.